In the calendar loader, the two locals that bound the date query are named minTanggalSun and maxTanggalSun. The names are unclear and don't say that they hold the first and last date ids of the range. Renaming them to describe their role would make the query easier to read. Behaviour must not change.

The loader reads two values from the dates list: the entry at index 7 and the last entry. It stores them in minTanggalSun and maxTanggalSun and passes them to database.findDatesBetween to fetch the day cells, starting at position 7 after the seven header cells. The current names mix languages, and it is unclear what "Sun" refers to. The comment above them already describes them as the ids from index 7 to the last one, so firstDateId and lastDateId say exactly that. I'm keeping the long type, the index choices and the comment about needing at least eight entries.

Both variables are local to this method. Only the declaration, the two assignments and the findDatesBetween call need updating, and I'll check the rest of the method for other uses. Other Indonesian names such as tanggalGreg, kodeMasehi and bulanKec stay as they are, so this is a narrow rename. Nothing new needs testing. Existing calendar tests, if any, should still pass, with the same range queried and the same cells produced.